The send button label no longer builds against the current torch view model or the standard Kotlin runtime classes. It still reads flash and blinking state under names the model no longer uses. The label should compile again and keep picking the right text.

ButtonLabel picks a string resource in its else branch. If `kind.flashOn` is true it uses 2131492920. Otherwise, if `kind.isBlinking()` is true, it uses 2131493015. Otherwise, if `useAltLabel` is set, it uses 2131492918. The class also imports `Unit` and `Intrinsics` from the packages `l2` and `y2`. The neighbouring code I am updating, such as SearchResultCard, now uses `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and the model's `isTorchOn()`, so this file is probably out of step and fails to build.

I am keeping the same three-way precedence and only pointing it at the model's current members: `busy` for the first check and `isTorchOn()` for the second. Adding compatibility aliases on TorchViewModel would be the other route, but that would keep two names for one state. The comment above the check still talks about flash and blinking, so it needs a look. A test should pin the order: busy gives 2131492920, then torch-on gives 2131493015, then the alt label gives 2131492918.